In the transaction list, when binding a row hits an exception partway through, the error is logged and swallowed. But the row then shows a mix of new data and stale values left over from whatever transaction it displayed before. The click handlers for transfer and recording, and the checked-item count update, are also skipped in that case. The row can end up acting on the wrong transaction, and the count can go stale. A failed bind should leave the row visibly empty rather than misleading, with its clicks and the count still current.

Today `bindData` does everything inside one try block. It reads theme colors, fills date, amount, description, type label, icon and account name, and only near the end attaches the `transferLayout` and `recordingLayout` listeners and recounts `isAddRecording()` items to call `onCountChanged`. Any exception before that point is caught and logged. Because rows are recycled, the skipped listeners still hold lambdas capturing the previous `item`, so tapping transfer or recording acts on a different transaction. Text fields past the failure point also keep old values, and the count never gets reported for that bind.

I'll move the listener wiring and the count loop to the start of the try block. They depend only on `item` and the adapter's item list, not on the theme lookup or account resolution that are more likely to throw. Right after that, I'll clear `dateView`, `amountView`, `descriptionView`, `typeLabel`, `accountNameView` and `iconView`, so a later failure leaves blanks instead of stale data. Another option is to clear the fields in the catch block, but clearing up front is simpler and covers any step equally. The count still iterates the whole list on every bind, as before; I'm only moving it. One gap remains: `accountIconView` still keeps its old image when no source account is found, and I'll update the header comment to describe the new ordering accurately.

A test should bind a row with one transaction, then rebind it with a second whose binding throws during the theme or account step. It should assert that the text views and `iconView` are empty, that clicking the transfer layout passes the second transaction, and that `onCountChanged` still fires with the current checked count.